The playback timer mapper no longer compiles. The player action classes it uses have been renamed and flattened: the toggle wrapper, its enable and disable variants, and the timer status type now have new names and live elsewhere. The mapper needs to follow them so that enabling and disabling the sleep timer keep dispatching the same actions with the same arguments.

Today PlaybackTimerViewStateMapper builds its timer actions through nested types: PlayerAction.ToggleTimerAction.TimerToggle.EnableTimer(currentTime, hour, minute) wrapped in PlayerAction.ToggleTimerAction, and DisableTimer(true) wrapped the same way. It imports TimerStatus from timer. The action hierarchy has been reshaped, so those nested names probably no longer exist. The new shape is a flat PlayerAction.TimerToggle with Enable and Disable variants, wrapped by PlayerAction.ToggleTimer, and the status type is audio2.TimerState. I rename each call site one for one. Arguments and dispatch behaviour stay as they are. Enable still gets the start of the day plus the picked hour and minute, and Disable still gets true. Callbacks still only dispatch.

For the status type I import audio2.TimerState under the alias TimerStatus rather than renaming every use in the mapper. That keeps this change to imports and constructors, though I still need to check that TimerState has the same members the mapper reads. Other places that build these actions probably need the same rename. A test should check that the enable and disable callbacks dispatch ToggleTimer carrying Enable(currentTime, hour, minute) and Disable(true).